The account authenticator in the user module no longer builds against the current user-repository and logging helpers. Other call sites in the module have already moved to the new request entry point and API accessor on UserRepo, but the authenticator still calls the old caller object and instance. Its LogHelper.log calls also pass the message as a named logContent argument, which probably no longer matches the helper. The authenticator should compile and behave as before: it should log the same messages and run the same login request, with success and failure handled as today.

UserAuthenticator logs each account-manager callback through LogHelper.log. The calls cover confirmCredentials, the two other "Google confirmCredentials" variants, getAuthToken, getAuthTokenLabel and both updateCredentials overloads. Each passes Log.INFO first and the message as a named logContent argument. In getAuthToken, the token path builds a UserApiEntity with source "app" and need_details true. It then sends an empty params map through UserRepo.apiCaller.safeCall wrapping UserRepo.instance.login(params). It switches to Dispatchers.Main and checks whether the result is ApiResult.Success.

The rest of the module already uses a different shape. Requests go through UserRepo.safeCall, either with a lambda or with a coroutine object, and the service comes from UserRepo.getApi(). UploadAvatarCoroutine does this for uploadAvatar, UserManager does it for the token refresh, and the verify-code jobs do it too. Logging in UserManager moves from LogHelper.d to LogHelper.log with positional arguments. The authenticator is left on apiCaller and instance, so it breaks once those members go away. The logContent name is probably not a parameter name LogHelper.log accepts anymore, or the helper is declared in a way that does not take named arguments. In either case, passing the message positionally matches how UserManager now calls it.

For the login call I write UserRepo.safeCall<UserApiEntity> with the type spelled out. UserManager writes safeCall<NewToken> and the verify-code jobs write safeCall<Any>, so an explicit type argument fits how callers use it. It also keeps apiResult typed so that the Success branch still reads the user entity the way the current code expects. Using a login coroutine class instead, as the signup path does, would change more than needed. The message strings, the log level, the params map and the Main-thread handling all stay as they are.

Other places that still call UserRepo.apiCaller, UserRepo.instance or LogHelper with logContent need a look, because they would fail the same way. A test should check that getAuthToken still runs the login through the repository. It should check that a Success result goes down the same branch as before and that a non-success result does not. Each callback should still emit its INFO log with unchanged text.